The list item factories for bookmarks and the file explorer call getSystemService with the raw string "layout_inflater" and pass the bare number 0 to setVisibility. Those literals hide what the code means and are easy to get wrong. They should use the named framework constants, with behaviour left unchanged.

In MediaBookmarkItemFactory, createView asks the context for "layout_inflater" as a plain string and inflates layout 2130903061. Later, the checkbox is made visible with setVisibility(0). The folder, file and move-folder factories do the same thing with the same string, and the folder and file factories pass the same zero on their sizeText views. These literals work only because they happen to equal Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE. A reader has to know that, and a typo in the string would quietly return null. I'm switching to the constants, which compile to the same values, so nothing changes at runtime. The checkbox still gets its final visibility from the check-mode branch that follows.

I'm keeping this change to the service name and the visibility value so it stays a pure readability change. The numeric layout IDs like 2130903061 are just as opaque. Replacing them with R.layout references needs the resource names, which I'd have to look up, so that's a separate step. Each file needs Context and View imported, which they probably already have. A test only needs to confirm that rows still inflate and that the checkbox and size text show as before.